When a playlist load fails without throwing, the service's status stays at LOADING forever, so the UI never learns that loading failed. Also, cancelling during expansion reports the cancellation but then carries on. Failures should be reported as a loading error, and a cancelled expansion should stop.

In loadPlaylist the status is set on the success path (loaded, or STALE). The catch blocks cover exceptions, for example NOT_FOUND for FileNotFoundException. But if the loader finishes without a result and without throwing, nothing is set, and the status stays LOADING when called from onHandleIntent. Cancel and failure look the same there. I want to tell them apart: when loader.hasFailed() is true, set PlaylistStatus.ERROR_LOADING. A plain cancel should still leave the status alone, so I check hasFailed explicitly rather than treating every empty result as an error. The method's doc comment has to change, because only cancel now leaves the status unchanged.

In the expansion handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then drops out of the if/else chain, and whatever follows in that method probably keeps running after a cancel. Returning right after the broadcast makes the cancel final. Tests should check three things: a failed load without an exception ends in ERROR_LOADING; a cancelled load still reads LOADING; a cancelled expansion does nothing after its error broadcast.